Debug logging in the app is switched on and off through several unrelated flags: some classes check `LogUtil.isDebug`, others `L.isDebug`, others `LogConfig.DEBUG`. Turning on diagnostics for one area, such as the language-switching helper, leaves the ad, app-wall and video-trim logs silent, or the other way round. That makes it easy to ship with some logging still enabled. We want one debug switch for the whole app, so a single setting turns every guarded log message on or off together. The language helper's logging should follow that switch, and its behaviour should not otherwise change.

The language helper guards each diagnostic `Log.i` call with `if (LogUtil.isDebug)`. That covers activity creation, resume and destruction, application configuration changes, `resetConfiguration` and `resetActivityIfLanguageChanged`. The locale work itself never depends on the flag. `resetConfiguration` on the activity and on the application, the `currentLocale` update in `onConfigurationChanged`, and the null-config early return all run regardless. The flag only decides whether the messages are built and written.

The problem is that this flag is one of several. The ad classes (`LimitShower`, `ActivityShower`, `AdPool`, `LoadCallback`, `DefaultShower`) read `L.isDebug`. The video-trim callback reads `LogConfig.DEBUG`. `ContextStateStore` uses `LogUtil.isDebug` like this file. Nothing ties these together, so enabling one leaves the others as they were. I'm consolidating them into one public static boolean, `DEBUG`, on `LogUtil` in `com.lb.library`. Its doc comment says it is set by `AppInitializer`. The class also offers `log` and `error` helpers.

I could have kept `L` and `LogConfig` as thin aliases that forward to the new field. But a field can't really be aliased: a static boolean copied at class-init time would drift from the real switch if `DEBUG` is flipped later. So every reader has to reference `LogUtil.DEBUG` directly. In this file that means renaming each guard and nothing more. I'm leaving the inline `Log.i` calls alone rather than routing them through `LogUtil.log`. That helper writes at debug level, not info, and it would build the message strings even when logging is off, whereas the guard skips the string concatenation entirely.

Edge cases follow from that choice. `DEBUG` is not final, so it is not a compile-time constant, and the guarded blocks stay in the bytecode. That is fine because the guard is checked at runtime. Any reader I miss that still points at `isDebug`, `L` or `LogConfig` will probably fail to compile once those go away, and I'd rather have that than a silently dead switch. The guards in `onActivityCreated` and `onActivityResumed` call `getConfiguration().locale.getLanguage()`. With logging on they behave exactly as before, and with it off they aren't evaluated, so the flag never affects locale handling.

Beyond this file, every other guard moves to the same field. That includes the `ActivityShower` toast, whose text should name `LogUtil.DEBUG` so developers know which switch to turn off. The same sweep in the ad pool touches some renamed accessors, `getAdmobIdIndex` and `AppContextHolder`, and the app-wall call `selectGift`. Those have to line up with their own declarations. I still need to check the files I'm not editing here for leftover references to the old flags, and confirm that `AppInitializer` actually sets `DEBUG` early enough for activity-lifecycle callbacks to see it.

A test should pin down two things. With `DEBUG` false, the helper's lifecycle and configuration entry points emit no `LanguageHelper` log lines. With it true, they emit lines such as "onConfigurationChanged: null" for a null config. The locale outcome of `onConfigurationChanged` and `resetConfiguration` should be identical in both modes, so the single switch gates logging only.